The payment success screen still fetches the account's payment group list through `requestPaymentGroup` on the chat SDK object. Other screens are being moved onto the chat API's current request-building names. This screen should issue the same request under the current name so it keeps working and stays consistent with the rest.

Right now the fragment shows the loading dialog and then calls `requestPaymentGroup` on `SdkRegistry.getInstance().getChat()`. It passes the saved account id, `PaymentGroupType.ALL.getTypeCode()` and an empty `REQUEST_TYPE_CODE` array. A non-null result is tracked in `mRequestHashMap` by its id, and a null one is not tracked. The related calls in the payment setting, order detail, top-up and unlimited-plan screens are all moving to names like `getCommonPaymentTypeByCountry` and `getPurchaseHistoryByOrder`. So the chat API's naming is probably changing together, and this call site has to follow.

I'll keep the change to a rename and pass the same three arguments in the same order. I won't reshape the request or the surrounding logic. The null check, the map keyed by id, and the loading dialog staying up even when no request is made all stay as they are. I still need to check that `buildPaymentSettingListRequest` takes the same parameter types and returns an `AppRequest`, and that the response dispatch still matches it. A test should pin down that a non-null request lands in `mRequestHashMap` under its id and a null one is skipped.